GroupHelpersView, the group-helper entry view, no longer matches the code around it. Its layout view references do not resolve inside a custom view, and it opens the group aide screen through an entry point that has changed. Both the "mengxin_slide" and the default variant need to build again, and tapping either one must still open the group aide screen.

GroupHelpersView is a FrameLayout subclass. It inflates either view_group_helpers_slide or view_group_helpers, depending on whether `from` equals "mengxin_slide", and it reaches contentLayout and rootLayout through Kotlin synthetic imports. Those imports are the Activity/Fragment form, so they probably do not resolve against the view itself. Switching to the `.view.*` form makes contentLayout and the slide layout's rootLayout act as extensions on View, and they then resolve on `this`. Both click handlers also call GroupAideActivity.start. That activity's public entry point is now probably `launch`, in line with the wider entry-point and FromRegistry cleanup, so I need to confirm that `launch` still takes just a Context.

I'm keeping the synthetic approach rather than moving to findViewById or view binding here, because that would be a larger rewrite than this realignment needs. A test should check that a click opens the aide screen in both branches. In the slide branch the whole view is clickable; in the default branch only contentLayout is. The badge should stay hidden until updateRequestStatus reports pending requests.